The stored WeChat token expiry time is wrong. After login, the app computes it by adding the server's `expires_in` value, which is in seconds, to a millisecond timestamp. The token then looks expired almost immediately. The stored expiry should match the token's real lifetime so that later expiry checks behave correctly.

When the token request succeeds, the code writes `wechat_expires_in` as `System.currentTimeMillis()` plus `jObject.optInt("expires_in")`. The clock value is in milliseconds, while WeChat's `expires_in` is probably a lifetime in seconds. A lifetime of a couple of hours therefore adds only a few seconds to the timestamp. Any code that later compares the stored value with the current time would treat the token as expired almost right away. That probably causes needless refreshes or re-logins, and I still need to check where the value is read.

I'll read the field with `optLong` and multiply by `1000L`, so the math is done entirely in long arithmetic with no risk of int overflow. If the field is missing, `optLong` returns 0, so the stored expiry becomes "now", the same fallback as before. The alternative is to store seconds and convert at the comparison sites. That would change the meaning of a key that other code reads, so I'm keeping the stored value as an absolute millisecond timestamp. A test should feed in an `expires_in` of 7200 and check that the stored value is about now plus 7,200,000.